Tapping a reader bookmark should open the release at the bookmark's saved selector and read ratio. Today the bookmarks screen hands the reader a position type it does not read back under "initial_position". Both sides need to agree on one serializable position type so bookmark taps land correctly.

In BookmarksFragment, a tap on a PositionSnapshot.ReaderPosition builds a browse.ReaderPositionTarget from readerPositionSelector and readerPositionRatio. Other snapshot types that aren't handled earlier in that branch do nothing. The reader side reads "initial_position" from its SavedStateHandle as some other type. ReaderViewModel imports uimodel.ReaderPosition, and PositionOverrideMessage reads it as Position. When the argument's stored class and the type the reader reads it as don't match, the override is probably not applied. So the reader most likely falls back to stored progress.

A shared data class app.browse.ReaderPosition, with selector and bookRatio and Serializable so it can travel as an argument, gives both ends one contract. I'd rather do that than keep the old target and convert it on the reader side. Here I only swap the import and the constructor; the field names stay the same. I still need to check the remaining navigation code that passes "initial_position". A test should confirm that a bookmark tap delivers a ReaderPosition with the same selector and ratio to the reader. It should also confirm that a missing argument still gives the "null" text in PositionOverrideMessage.